Two problems in the map screens. First, when the app is asked to open the map at a given place, the name at the top of the open-map page is right, but the card below it shows some other point, such as the map's pick or the map centre. Both should show the requested place. Second, during guidance and demo, the guide page's top direction box stays on screen while the junction view is shown, so the two overlap. The top box should hide while the junction view is up and come back once it closes.

Right now getResByIdx returns mOpenMapInfo and clears it in the same call. So the first reader, the page title, gets the requested point. Any later reader, which is probably the card beneath it, finds it empty and falls back to getPickUpInfo or the map centre. I am keeping the value after it is read, so it always means "the last open_map request". That is simpler than trying to make every caller share one read. The open question is stale data. A later open_map request overwrites the value, but I still need to check whether anything should clear it when the page closes, so that a plain map view doesn't reuse an old point. A test should check that the card's name matches the title's.

For the junction view, updateMagView is the one place that decides whether mMagBox is visible. So once that decision is made, I tell mPageYTGuideDemo, if it exists, to show its top box only when mMagBox is not visible. That way it also covers the branch where the junction view is refused over a page. The demo test should check that the top direction box is hidden while the junction view shows and visible again after it closes.